The application-wide device metrics holder is reached through a cryptic static name, `SeawindApplication.DVF`. Several local names mislead too. In the book-opening code, `mybookid` holds the md5 of the app unid, not a book id. `strSeed` holds a media blob read from the database, not a seed. In `MainActivity`, `testAct` is really the book-list request, and `getD` looks up a download. These names make the page-extraction and layout code hard to read and easy to misuse. Give them names that say what they hold or do, with no change in behaviour.

In this activity, `onCreate` sizes the top bar from `SeawindApplication.DVF.topbarHeight` and makes the toolbar twice that height. Inside `OpenBookTask`, it reads `DVF.menuHeight`, or `DVF.menuVHeight` for a vertical book. It then passes `DVF.physicsVWidth`/`screenVHeight` or `DVF.physicsWidth`/`physicsHeight` to `ImageHelper.createBookImage`. The task also keeps a field `mybookid`, the md5 of `SDCardHelper.AppUnid()`, which it uses as a filename prefix for every extracted media file. For each media row it calls the blob `strSeed`. None of these names match their meaning. `DVF` is opaque. `mybookid` suggests a per-book identifier when it is app-wide. `strSeed` hints at a string or crypto seed, but it is raw image bytes handed to `byte2image` and `createBookImage`.

I rename the static field to `device`, the prefix to `unidMd5`, and the blob to `mediaData`. I keep the structure as it is rather than wrapping the metrics in getters or a helper for building the filename. Those would be bigger changes than the readability problem calls for, and callers across the app write these fields directly, for example `MainActivity` setting `topbarHeight`, `screenWidth`, `menuHeight` and `isOnline`.

A field rename on `SeawindApplication` breaks every reference at compile time. `MainActivity`, `BookDetailActivity` and `ScaleVBox` all use `DVF` and need the same edit. Other classes may too, so I'll search the project for any remaining `DVF` uses. `BookDetailActivity`'s `workTask` carries the same `mybookid` field, and `ScaleVBox.getAudio` uses `strSeed`, so I rename both for consistency. In `MainActivity`, `testAct` becomes `requestBookList` and `getD` becomes `getDownload`, and the comment that names `testAct` gets updated with them. Reflection or string lookups against these names seem unlikely, but I'll grep to be sure.

Behaviour must not change. The filename prefix stays the same md5 value, and the portrait/landscape branch still chooses the same dimensions and menu height. A useful check is that extracted page files still land at the same paths under `ph2`, so books that were opened before still resolve their images. The layout heights derived from the top bar should also stay the same. A clean build confirms that no stale references remain.